The purchase button's state on the product detail view is held in a private property, so other code in the module (for example a binding layer or tests) cannot read which state the button is in or set it directly. Expose the button state as a typed, readable and writable property whose setter redraws the button, like the existing quantity property.

Today ProductDetailState keeps the button state in a private `buttonState: Any?` delegated to ProductStateObserver with a default of `c_2.Default`. Writing it goes through the observer, which presumably triggers the redraw. The only ways to change it from outside are the static applyButtonState helper or a product change in the states setter, which resets it to Default. Nothing outside the class can read it, and its type is erased to Any?. I want a `state: c_2` property that follows the same pattern as quantity: keep the observer-delegated backing field, renamed to stateValue, and put a typed public getter and setter over it, with JvmName annotations matching the `$peltedor_release` naming used for quantity. This is better than making the delegated property public, because the delegate works on Any?.

The cast in the getter depends on the observer's initial value, `c_2.Default`, so it never sees null. The setter still goes through the delegate, so every assignment keeps redrawing. Inside the class, both the product-change reset and applyButtonState have to use `state`. The equality guard in applyButtonState stays in place. Other files that refer to the button state need to be checked. A test should confirm that setting `state` redraws the button, that `state` reads back as Default after a product change, and that applyButtonState with Loading disables clicks and sets alpha to 0.5.